The profile photo loading in ProfileSectionAdapter is hard to read. It uses terse, unclear calls on Picasso and RequestCreator, and it writes a request field directly. Rewrite it with Picasso's named request methods. The result should still fit and center-crop the photo and keep it out of the memory cache, so the code is easy to follow and behaves as before.

When a photo path exists, the present code turns it into a URL and calls picasso.f on it. It builds a request with picasso.i, sets request.d to true, and calls request.a() and request.l(1, 2). It then applies PHOTO_TRANSFORMATION through request.s and loads into userPhoto with request.j. None of these names say what they do. Setting a field directly also skips the builder's own fit method. As I read them, f invalidates the URL, i loads it, d = true is fit, a() is centerCrop, l(1, 2) is a memory policy of NO_CACHE plus NO_STORE, and j is into. That mapping is probably right, but I still need to confirm it against the Picasso version in use.

I only want to swap the opaque calls for named ones: invalidate, load, fit, centerCrop, memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE), and into with a null callback. This needs a MemoryPolicy import. I leave the transformation call as it is for now. The branch for a null photo path is untouched. A test should check three things for a profile with a photo: the URL is invalidated before loading, the request fits and center-crops, and the request neither reads from nor writes to the memory cache.